The local recorder and the real-time recorder each carry their own copy of the same screen behaviour: the hh:mm:ss elapsed-time display, the one-time pause and dialog when a recording passes the remote single-recording limit, the "正在保存..." loading dialog, the unsaved-exit confirmation and the record-audio permission tips. The copies can drift apart, and any fix has to be made twice. Both screens should share one implementation. Only the parts that really differ should stay per screen: the permission description, how recording is paused, and what happens when the user confirms leaving.

In SwRecordingLocalityActivity, updateElapsedTime formats RecordingManager.getRecordedDuration() into hour, minute and second fields with a DecimalFormat("00"). The hour field and its indicator are hidden until the duration reaches one hour. The same method checks mHasTipsSingleRecordOverTime against RemoteConfig.getSingleRecordingTime(). The first time the duration is strictly greater than that limit, it calls RecordingManager.stopService and shows SwRecordOvertimeDialog, whose buttons perform clicks on saveView or startView. The activity also owns showSaveDialog and dismissLoadingDialog around SwRecordLoadingDialog, the SwrdCommonUsualDialog exit prompt, and requestRecordPermission, which builds a JBPermissionTips for RECORD_AUDIO. SwRecordingRealTimeActivity has the same fields and imports: PermissionRequester, the DecimalFormat, the overtime flag and dialog, the loading dialog, Gravity and RemoteConfig. It is the same code copied across.

The cause is simple duplication, so I want one class that both screens hold. A common base activity would also work, but both screens already extend KiiBaseActivity with different binding types and different listener interfaces (RecordingListener and RealTimeListener). Adding a layer to that hierarchy would buy little. A helper object that takes the activity is lighter, and it can reach supportFragmentManager through KiiBaseActivity<*>. The per-screen differences are small, so I pass them in instead of subclassing. The permission description is a string: "用于音频录制" for local and "用于语音识别及音频录制" for real-time. The overtime pause and the confirm-exit action are lambdas. The views the overtime dialog clicks and the time TextViews are passed in, because the helper should not know either binding class.

Construction timing matters. PermissionRequester registers itself when it is built, so the helper has to be created as a field initialiser of the activity and not lazily in a click handler. I will say that in the helper's documentation so nobody moves it later. Keeping the overtime flag inside the helper also keeps the "once per screen" rule, because each activity instance gets its own helper. The order inside the overtime check stays the same: set the flag, pause, then show the dialog. The dialog guard against showing twice moves along with it.

In the local screen the calls become thin. The start click calls the helper's permission request with the local description. The save path calls showSaveDialog. The save-state observer calls dismissLoadingDialog. updateElapsedTime passes the duration and views, with a lambda that calls RecordingManager.stopService. showExitConfirmDialog keeps its file-deleting, pauseService and finish logic as the confirm action. The pauseService/stopService calls carry the comments "3 = stop" and "2 = pause". That pairing looks inverted and the intent is unclear, but I will leave those calls as they are and not fold them into this refactor. The now unused imports can go: Gravity, PermissionRequester, RemoteConfig, the three dialogs, JBPermissionTips and DecimalFormat.

The real-time screen gets the same treatment, with its own description string. Its trail-limit dialog is specific to that screen and stays where it is. I still need to check that its exit-confirm and overtime paths pass the right recorder calls, and that nothing else in either activity still uses the removed fields.

A test should check the time formatting at its edges: just under one hour the hour views are GONE, at exactly one hour they are VISIBLE with "01", and minutes and seconds are zero-padded. It should check that the overtime callback and dialog fire only when elapsed time is above the remote limit and only once per helper instance. It should check that the overtime dialog's save and continue buttons click the views that were passed in, that the exit confirm runs the supplied action, and that each screen shows its own permission description.